Several names in the metadata model do not match the types they hold, which makes the code hard to read. An ExclusionConditions field is called an "action set" (in the variant record it is an "action list"). The list of EventItem entries is called "variants" and is exposed as getVariants(), even though VariantRecord is a separate concept. SettingsBuilder locals are called "loader" in several places. Please rename these so each name says what it holds, including the public accessor callers use, which should become getEventItems(). Behaviour and JSON format must stay exactly the same.

Today MetadataModel holds an ExclusionConditions in a field called actionSet and a List<EventItem> in a field called variants. Both are threaded through the private constructor, the JSON parsing method, the serializer and a few accessors. getSecondaryItems() returns actionSet.getConditions(), and getVariants() hands the EventItem list out. The model also has getEntries(), which returns VariantRecord objects. So "variant" can mean two unrelated types on the same class. That is the real confusion, and it is why EventQueueRunner ends up looping over config.getVariants() while treating every element as an EventItem.

My plan is to rename actionSet to exclusions everywhere it appears: the field, the constructor parameter, the local in the parsing method, writeTo in the serializer, and getSecondaryItems. I rename variants to eventItems in the same places, along with the JSON array locals. In the serializer loop, the variable variant becomes item. The public accessor becomes getEventItems(). I want callers to see the type in the method name, so I am not keeping a deprecated getVariants() alias. The visible caller in EventQueueRunner gets updated. Other callers probably exist in files I have not touched yet, and the compiler will flag each one once the old method is gone.

The lazy loading block builds a SettingsBuilder named loader, passes it to ParameterVisitor through a VisitorChain, and reads getSettings() from it. I rename that local to settingsBuilder. For consistency I do the same in SettingsStore (the constructor, refresh, and updateConfig), in EventQueueRunner (the local, a helper parameter, and the EventRecordHandler construction), and in the ModelJsonTest loading walk. VariantRecord has the same ExclusionConditions under the name actionList, so it becomes exclusions there too, in the field, the constructor, fromJson, toJson and getSecondaryItems.

What must not move is the JSON keys. The parsing method still reads the EventItem array from strings[0]. The serializer still writes it under strings[15] and writes filters under strings[17]. The rename only touches Java identifiers. The strings table stays as it is, and so do the order of constructor arguments and the order in which parsing happens. The private constructor keeps its parameter order, so only the names change and the positional call in the parsing method stays correct. The no-argument constructor still sets both renamed fields to null, same as before. The list returned by the item list method still adds triggers, filters, the event items and rules in that order.

Edge cases are few because nothing changes at runtime. The one risk is reflection or serialization that depends on field names. That still needs a check, though the model writes its JSON by hand through toJson, so probably nothing relies on them. Local names like loader carry no meaning outside their scope, so renaming them is safe as long as every use in each method is updated together.

For tests, the existing ModelJsonTest loading walk should keep passing with only the local renamed. It already checks that the SettingsBuilder ends up with {"p": 1} and that the EventItem entries land in target.events. A round-trip test is worth having: parse MetadataModel JSON that contains event items and exclusion conditions, call toJson, and confirm the keys and contents are unchanged. I would also assert that getEventItems() returns the parsed EventItem list, so the new accessor is covered directly.